The SDK glue code repeats bare magic numbers in several places. The jar's version code 4003 is typed out wherever plugin state is reported or checked. The payment result callback writes raw integers 1 through 4 as result codes, even though the class already has named payment-status values. Three of the pay-type values are instance fields while their sibling pay types are static. When the jar version or a result code changes, every copy has to be found and edited by hand, and a missed copy reports the wrong thing. All of these values should come from one named source.

Today `AgencyActivity` handles the HPay callback by switching on `result.getPayStatus()` and writing a JSON object. The value it puts under `RESULT_CODE` is a literal: 1 for status 1, 4 or 2 for status 2 depending on `result.getQuery()`, and 3 for status 3. The class already has named constants `PAY_SUCCESS`, `PAY_WAITTING`, `PAY_FAIL` and `PAY_CANCLE`, so these literals are a second, unlinked copy of the same meaning. Further down, the plugin check thread builds a `SubmitPluginCheckStateProtocol` with a hardcoded 4003 as the jar version code.

The same 4003 also appears in `AnzhiUcenterInner`, in the `PluginUpdate` and `CheckValidProtocol` calls and in the `setJarVersionCode` invoke. Alongside it sit "4.0.3", a support version of 1, and HTTP 200. If one copy is bumped on a release and another is not, the server gets inconsistent version reports. I want a single shared place for the jar version code, the version name and the support version. The other classes are moving to it too, so `AgencyActivity` should import `SysUtils` and pass `SysUtils.VERSIONCODE` rather than keep its own literal. I could add a local constant in `AgencyActivity`, but that just relocates the duplication.

For the callback, I'll put the existing status constants in place of the literals. This only keeps behaviour the same if `PAY_SUCCESS`, `PAY_WAITTING`, `PAY_FAIL` and `PAY_CANCLE` really hold 1, 4, 2 and 3, and I still need to confirm their declared values. Callers in the game parse `RESULT_CODE` and expect exactly those numbers, so a mismatch would silently change what games see. The descriptions and the `getFailedMsg()` branch stay as they are.

`PAY_YOOYE`, `PAY_MM_ALI` and `PAY_ALI_V2` are declared `public final int`, unlike `PAY_UNIONPAY_SDK`, `PAY_WEIXIN_SDK` and `PAY_MQPAY`, which are static. As instance fields they can only be reached through an `AgencyActivity` instance, which makes little sense for type codes. Making them `public static final` matches the siblings and lets other classes refer to them through the class. Their values of 6, 7 and 8 stay the same. I'll probably want to check for existing uses through an instance reference; those still compile but would draw warnings.

Tests should pin down a few things. `SysUtils.VERSIONCODE` equals 4003 and `SysUtils.VERSION` equals "4.0.3", matching the meta-data error message that still names 4.0.3. Each HPay pay status maps to the same `RESULT_CODE` as before: 1 for status 1, 4 for status 2 when queried, 2 for status 2 when not, and 3 for status 3. The submitted plugin check state carries the same version code as the other protocols.